The first-run language screen ignores how the app was started. If the app is opened from the system's "show alarms" action, or from a notification that asks for a specific tab or timer, the user picks a language and lands on the default screen instead of the one requested. Choosing a language should pass the original request on, so the show-alarms action opens the alarms tab and a requested tab and timer id reach the main screen. A plain launch should behave as it does now: the guide if it is still pending, otherwise the main screen.

In `next()` the method logs the event and then builds `new Intent()` on the spot. It tests that object's action against `AlarmClock.ACTION_SHOW_ALARMS` and reads `open_tab` and `timer_id` from it for the tab branch. A freshly built intent has no action and no extras, so those branches can never match. Control always falls through to the `IsGuide` check, or to whatever follows it. The doc comment on `next()` says this openly: the intent tested is an empty one, not the launch intent. Because of that, the routing code that forwards the tab and timer to `MainActivity` is dead.

The fix is to test the activity's own launch intent with `getIntent()` and keep the branch logic as it is. I could instead copy individual extras into fields in `onCreate`. But the branches already read straight from an `Intent`, so handing them the real one is the smallest change that makes them reachable. This only helps if the screen that starts this activity forwards its own starting intent. The launcher is probably the place to check: it should start the next screen from a copy of its intent with the class swapped, so the action and extras survive. `New_GuideActivity` has the same empty-intent pattern and needs the same fix, or the request gets lost when the guide is shown first.

Alongside this, the preferences class is now `StatusSaver` and exposes its `SharedPreferences` as `prefs`. The field type, the constructor call in `onCreate` and the `IsGuide` lookup have to follow. The edge-to-edge call should go through `WindowCompat.setDecorFitsSystemWindows` from androidx.core, replacing the `RandomUtils` helper. It is the supported API for drawing behind the system bars, and the import switches with it. I'm also updating the doc comment on `next()` so it no longer describes the empty intent.

Edge cases: a normal launcher start has no matching action and no tab extras, so it still reaches the `IsGuide` branch, where the default of `true` keeps first-time users going to the guide. `getIntent()` on a running activity returns the launch intent, not null, so no null handling is needed. The existing note about `finish()` being called twice stays valid. Tests should start the activity with `ACTION_SHOW_ALARMS` and check that `MainActivity` gets `open_tab` 1. They should start it with `open_tab` and `timer_id` extras and check that both values arrive unchanged. And they should check that a plain start still goes to the guide or to `MainActivity`, depending on the stored `IsGuide` value.